The Wi‑Fi info result screen can show a label with an empty value next to it. That happens when a field has nothing to show, for example a row whose value never gets filled in. A user then sees a heading with a blank beside it, which looks broken. Every label that is visible on that screen should sit over a real value, and a test should keep it that way.

The existing test for a connected network opens WifiInfoResultActivity through Robolectric and checks a few fields: frequency reads "2.4 GHz", signalValue reads "-70 Dbm", and signalQuality matches the "good" string. It only looks at the views it names, so a row that stays visible with blank text goes unnoticed. I want a check that covers the whole screen, not just the fields I already know about. My plan is to start at the root view, reached from the ssidRow view, and walk the tree recursively. Every TextView that isShown() must have non-empty text.

Using isShown() rather than a visibility check on the view alone matters. Rows whose parent is hidden on purpose, for instance a field that doesn't apply to this connection, should pass. Only what a user can actually see should fail. A field-by-field list would drift as the layout changes, which is why I walk the tree. The walk also catches static labels that lost their text, which is a fair thing to fail on. The production side, whatever fills in or hides the blank rows, probably needs a look too, so the screen hides a row when its value is empty instead of showing it blank. I'm adding the assertion to the connected-network test only. The signal-word loop test just checks wording.